The string resource keys used by the record-test screen don't follow one scheme. The date picker's OK and Cancel buttons borrow keys from the report screen. The date chips, the "change date" button, the duration placeholder and the custom split-length chip use names that don't match the rtest keys the squad-test screen already uses for the same labels. Screens across the coach app are being moved to one shared set of keys, with a common cancel and screen-prefixed names. This screen should reference those same keys so translations stay in one place and nothing points at another screen's strings. What users see must not change.

Today the record-test screen pulls some labels from the report screen's namespace. `TestDatePicker` uses `report_ok` for confirm and `report_cancel` for dismiss. Other labels use rtest names with an extra qualifier. The date row uses `rtest_date_change`, `rtest_date_today` and `rtest_date_yesterday`. The duration field placeholder in `FieldInput` uses `rtest_hint_duration`. The custom chip in `SplitsSection` uses `rtest_split_length_custom`. The behaviour is fine. The problem is that the key names disagree with the rest of the app. The squad-test screen already imports `rtest_change_date`, `rtest_today` and `rtest_yesterday`. The crew and water-link screens are both moving to `common_cancel`. Leaving this file on the old names would split one label's translations across two keys, and would tie this screen's buttons to report strings that could be renamed or reworded on their own.

My fix is to repoint each reference to the agreed key. Cancel becomes `common_cancel`. OK becomes `rtest_ok`, which keeps it in this screen's namespace. I leave it out of the common set because nothing shown points to a shared OK key. The date keys become `rtest_change_date`, `rtest_today` and `rtest_yesterday`, matching what squad-test already references. The placeholder becomes `rtest_time_format_hint` and the custom chip becomes `rtest_split_custom`. The other rtest imports stay as they are: `rtest_date`, `rtest_notes`, `rtest_pick_type`, `rtest_queued`, `rtest_split_n` and the rest. I could add aliases or keep both old and new keys in the resource files, but that defeats the consolidation and leaves dead strings for translators. A clean rename is better.

The Compose resources accessors are generated from the strings files, so every new name must exist in the default strings file. The old ones must be removed once no screen references them. The renamed keys should also exist in each locale's file, because a locale missing a renamed key will probably fall back to the default language. I still need to check whether anything else in the project uses `report_ok` or `report_cancel`. If so, those keys stay in the strings file, but this screen no longer points at them. The text of each renamed string should carry over unchanged. That matters most for the duration hint, which tells users the time format. The chip labels matter too, since each `FilterChip` is selected by comparing `date` against `today` and `yesterday` and users rely on the words matching.

Besides the resource XML, the other screens shown are being updated in step: crew, water-link, session filter and squad test. Any other file still importing the old generated names will fail to compile, so building the whole project is the real check that nothing is left dangling.

For tests, the compile is most of the guarantee. A resource lint or a unit check that every key in each locale file is also in the default file would catch a missed rename in translations. A UI test on the record-test screen could check the text on the date picker's OK and Cancel buttons, the "today" and "yesterday" chips, and the duration placeholder.